File sizes in several cleaning screens are read by turning the long from File.length() into a string and then parsing it back into a long. This pointless round-trip clutters the size-gathering code and adds work in scan loops. Sizes should come straight from the file, with totals and labels unchanged.

In ClearingCacheActivity, sizeApk and the running result total are set by wrapping file.length() in String.valueOf and then Long.parseLong. The same pattern sits in the garbage analyze screens, in the post-analyze deletion path that subtracts from totalSizeApk, and in the music, video and file scans of DetailCleanStartActivity. File.length() already returns a long, so the conversion gives back the same value. It costs a string allocation per file inside cursor loops and makes readers wonder whether some parsing is meant to happen. I can't think of a case where the parse fails, because a long's decimal string always parses back. So the exception handling around these reads doesn't change for this reason.

I'll assign file.length() directly everywhere the pattern appears and sweep the whole project for any other occurrences. Ordering stays as it is, so sizeApk is still set before buildListApk reads it. A test should check that the totals and per-item sizes still equal the file lengths, including for zero-byte files.